The player screen reaches deep into playback internals. To release the player it steps through audio focus, listener queues, the bandwidth meter, spatializer callbacks and the surface by hand. It pins video quality through private selector state under a lock, and hides the system bars through four hand-written per-API controllers. This is fragile and hard to keep in line with the player library. The screen should rely on the standard player and AndroidX window APIs instead, with the same behaviour. Separately, the live badge and the restart chip do nothing when tapped. Both should respond.

MainActivity does three jobs with private machinery. In onCreate and again in onWindowFocusChanged, it picks one of InsetsApi35, InsetsApi30, InsetsApi26 or InsetsApi21 by SDK level, wraps the decor view in a MultiAdapter, applies the bar behaviour and calls hide(7). When a height is requested, it reads the TrackSelectorHolder parameters inside a synchronized block, fills a TrackParametersBuilder field by field and sets new parameters. In onDestroy it releases the player step by step. It logs, frees the pre-21 AudioTrack and abandons focus. It sends message 7 to the internal thread and waits up to releaseTimeoutMs. It prunes bandwidth listeners, rewrites PlaybackState, removes spatializer listeners from API 32 up, and clears the surface and cues.

All of that duplicates what the library and AndroidX already do behind public calls, so it breaks whenever their internals move. For the bars, WindowCompat.setDecorFitsSystemWindows plus WindowCompat.getInsetsController already covers the API split. The newest-first ordering the old comment warns about goes away with it. I keep hide(7) and note that 7 is the systemBars type. I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE in both places so the bars behave the same after focus returns. For release, one call to controller.player.release() should replace the whole sequence. The player library probably takes care of the timeout, the listener cleanup, the spatializer and the surface itself. I keep the released flag and the handler clear that come before it.

For quality pinning I could keep mirroring the builder fields. But DefaultTrackSelector already offers buildUponParameters, which starts from a consistent snapshot without my own lock. I keep the same constraints. I clear the size limits and set the max video size to MAX_VALUE, MAX_VALUE. Then the min size is 0 by height and the max size is MAX_VALUE by height, so selection lands only on tracks of exactly that height. I also keep force-highest-bitrate on and both mixed-adaptiveness options off. After that, auto is turned off and the label becomes height followed by "p".

Other code has to agree with this. The DataSourceFactory fields I use are cacheDisabled, flags, transferListener, httpFactory, fallbackFactory and cacheHolder. Their meaning here is the auto flag, the auto height, the context, the controller, the label and the auto label. The names are unclear for those roles, but they must match the class. MainClickListener already reaches the controller through httpFactory. PlaybackController's calls become setPlayWhenReady and getCurrentPosition, and its trackSelector must be a DefaultTrackSelector. I need to check that every caller of the old names moves too. I also wire liveBadge and restartChip to MainClickListener with codes 1 and 2. I still need to check that both codes are handled there.

Several edge cases must keep their current behaviour. An ended video on resume only restarts playback and never reapplies the saved position. A seek happens only when the saved position differs from the current one by more than 5000. The playing flag defaults to true. onStop reads the play state before pausing. A finished history entry stores 0 for both position and duration. The auto label with height above 0 still uses quality_auto_at with the auto label and the height, and otherwise falls back to quality.

A test should check the following. Launching with a height yields a "720p"-style label and a selector whose min and max height both equal it. Launching without a height yields the auto label. Destroying the activity releases the player without errors and leaves released set. Regaining focus hides the system bars again. Resume skips the seek when the saved position is within 5000 of the current one. Taps on the live badge and the restart chip reach their handlers.